CameraUtils exposes the same pairs-to-map builder twice: once as mapOf for Kotlin callers and again as a thin mapOfPairs wrapper for Java. Collapse this into a single function, keeping the Java-facing name mapOfPairs so Java call sites keep working.

Today mapOf in CameraUtils builds a presized LinkedHashMap from its vararg pairs. A repeated key keeps its first position but takes the last value, and zero pairs give the immutable empty map. Next to it, mapOfPairs is a @JvmStatic wrapper that only spreads its arguments into mapOf, so it exists purely to give Java a static, distinct name. Rather than keep the wrapper, I can put @JvmStatic and @JvmName("mapOfPairs") on mapOf itself. Kotlin callers then use mapOf, and Java still sees a static mapOfPairs, with no extra frame or duplicated signature.

Kotlin code that called u.mapOfPairs has to switch to u.mapOf, since the JvmName is invisible from Kotlin. The helpers test needs that update, and other Kotlin callers probably need a check too. The test should still pin down the duplicate-key behavior: ("k",1),("j",2),("k",3) yields [k→3, j→2].